When a saved declaration is recalculated (refresh), the tcvat_nsrxx#1# subject data still carries the amounts and numeric values already stored on the main record. A recalculation should compute those cells anew, so that stale saved figures do not feed back into the result.

createYbnsr builds the tcvat_nsrxx#1# map by walking every property of the existing main record. It puts each value in as it stands, turning DynamicObject into its pk and formatting Date. It then overlays the org, period, template and tax-main details. With refresh it already re-reads the taxpayer id, name and tax authority from the current tax main. The stored amounts, though, such as bqybtse, sjje and qjje, still come from the old record. That means a recalculation starts from yesterday's numbers instead of computing them.

I'll skip any Number value when refresh is true. Identifiers, statuses, dates and references stay, so the rest of the subject data is unchanged. Without refresh, existing values still prefill as before. The Javadoc needs to say this. A test should recalculate a saved declaration that has stored numeric fields, such as xse or bqynse. It should check that the cells are computed fresh and that the check still runs and saves.